The base activity registers its logout receiver differently depending on the Android version and relies on API 33 symbols to do it. We want a single registration path used on every version, one that builds without those newer platform constants.

Right now `AbstractActivity` builds a `logoutReceiver` that calls `finish()`. It then checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`, passing `Context.RECEIVER_NOT_EXPORTED` on newer devices and using the two-argument `registerReceiver` otherwise. That branch is the only reason the file needs `android.os.Build` and the API 33 constants. The likely cause is that the project is being moved to a compile SDK level where those symbols should not be referenced. So I'll collapse the branch into one plain `registerReceiver(logoutReceiver, new IntentFilter(ACTION_LOGOUT))` call and drop the `Build` import. `Context` is still imported, and I need to check whether anything else in the file uses it.

Registration behaviour on newer Android versions still needs a look against the project's target SDK. That is where the removed flag mattered, and where receiver registration rules differ. Related cleanup goes along with this, such as dropping the unused `getLastContext` from `StateHelper`. A test should check that broadcasting `ACTION_LOGOUT` still finishes an open activity. It should also check that unregistering on teardown still works.